The test class for the DMF service keeps a separate helper just to store the two model files without preparing, used by a single test, and its header still says stages run "through the injected service". Simplify the helpers and make the description accurate.

Right now prepare(String newModel) calls storeModels, which stores old_model.dmf from stubs/old_model.txt and the given new model into the Files table with part number 0, then calls prepare(). storeModels exists only because filesWithoutPartNoWork needs the models stored before it drops the PartNo column and then calls prepare(). I could keep that split, but a whole helper for one test isn't worth it. I'll fold the two store calls into prepare(String) and have that test call prepare("stubs/new_model.txt") instead.

The cost is that the test now runs one full prepare against the intact table and ignores its result before dropping PartNo and asserting that the second prepare() returns true. I still need to check that the first run leaves nothing behind that would make the second trivially true, because the test should still show that a table without PartNo works. The class comment drops "through the injected service". How the service is wired is probably changing in other files, and the description shouldn't claim it.